In DbUserService, database errors from queries and deletes vanish silently. The catch blocks swallow SQLException, so a failed lookup looks the same as "no user found" and a failed delete looks like success. Failures should at least leave a visible trace so they can be diagnosed.

Four methods in DbUserService call dao.queryForFieldValues, and one of them also calls dao.delete. Each wraps the call in a try block whose catch for SQLException is empty. The lookup that returns the first match gives null, the method that returns the full list gives null, and the method that returns early on an empty list just returns. So a broken query cannot be told apart from a real empty result, and nobody sees it.

I could rethrow, or wrap the exception in a runtime exception. But callers probably rely on the null or empty fallback, and changing each method's contract means checking every call site. The smallest useful step is to call e.printStackTrace() in each catch and leave the return values and control flow as they are. All four catch blocks need it, including the combined query-and-delete one. There isn't much to unit test here beyond confirming that each method still returns the same fallback value when the DAO throws.